The unit edit screen for a converter (for example Area) lets users search the unit list and reorder units by long-pressing and dragging. The existing UI tests only cover toggling units on and off and the "Please select at least two items" guard. Nothing checks that typing in the search field narrows the list, or that a reordered unit keeps its new position when the user goes back to the converter. A regression in either would go unnoticed. We want automated coverage of both behaviours so that filtering and persisted ordering stay reliable.

The existing tests in UnitEditTest start MainActivity through Robolectric, set AppSettings.currentRoute to an edit route, and act on toggleable rows matched by their text, such as "°Ra" and "K". I want one more test in the same style that exercises the other two features of the screen. I am only adding a test, so the filtering and reordering logic should already exist. If the test fails, that points to a real gap and not to the test. I am writing it against the Area category because its symbols make a clean search case. Typing "k" should leave "km²" and remove "mm²". Clearing the field should bring the full list back.

The search field is the only node with a set-text action, so hasSetTextAction finds it without a tag. I advance the main clock after typing and after clearing, in case the filter is debounced. For the drag I do not hardcode pixel distances. I measure the vertical gap between the "cm²" and "mm²" rows from boundsInRoot and use it as one row step. Then I press on cm², which is third in the list, and wait past viewConfiguration.longPressTimeoutMillis plus a margin so the long-press drag starts. I move up about 1.2 steps in ten small moves so the reorder logic sees a gradual drag, and release. Overshooting by a fraction of a row should cross mm² without reaching the first row.

The real assertion is that the order survives outside the edit screen. After the drag I switch the route to "/unit_converter/Area" and check that the top of cm² is above the top of mm² there. A single test covers both the stored order and the converter reading it. I need new imports for performTextInput, performTouchInput, onNodeWithText, Offset and assertTrue. No production code should need to change.